In NeedTargetDependency, the boolean field and constructor parameter named callToAction read like a noun, or like an action to perform, when they are really a switch. Inside getMessage there is also a local string named calltoAction, which differs from the field only by letter case, so the two are easy to mix up. The flag's name should make plain that it decides whether the message carries a call-to-action.

The class keeps a private boolean, callToAction, which is set from the constructor argument of the same name. In getMessage, when the flag is true, the code fills a local String, calltoAction, from R.string.label_dependency_needtarget_calltoaction. Having a boolean and a String whose names differ only by the case of one letter is confusing to read, and a typo could silently pick the wrong one. I'm renaming the boolean to withCallToAction. The "with" prefix marks it as a toggle and keeps it clearly apart from the local string. I'm leaving the local variable alone so the change stays small.

This is a pure rename with no change in behaviour. The flag is private, and Java callers pass the constructor argument by position, so the parameter rename should not break any call sites. I should still search the project for reflection or serialization that uses the field name. I'll update the Javadoc wording if needed; it already reads correctly. Existing tests that check the message with the call-to-action on and off should still pass unchanged.